The activities in the customer car reception flow identify each other's results with bare numbers such as 60, 26, 1, 67 and 1001. Both ends of each exchange have to agree on the same literal, and nothing in the code says which screen a number belongs to or warns when two uses clash. This makes the flow hard to read and easy to break when a screen is added or renumbered. I want every request code, result code and matching "type" mode value in this flow to have a meaningful shared name, with no change in behaviour.

In the reception order screen every round trip is keyed by a literal. Going back through the left button launches the reception screen with type 5 and request 60. `CustomerCarReceptionActivity` answers that with `setResult(60, ...)`, and `onActivityResult` restores `orderHelper` under `case 60`. The member card picker uses 26, the material picker uses 1, and the coin certificate screen uses 67. For that last screen, 67 is both the request code and the "type" extra. When an order is saved, the screen returns result code 1001 to `CustomerCarReceptionOrderDetailsActivity`. None of these numbers explains itself, and the comments beside the case labels are the only hint.

The real problem is the coupling. A sender and a receiver in different classes must hold the same literal. The 60 round trip lives in two files, and the 1001 result is read somewhere in the details activity. `UpdateCarActivity` and `AddCustomerActivity` follow the same pattern, using 29, 53, 66 and 55 as both mode and request. If someone changes one side, or reuses a number that another screen already relies on, the compiler says nothing and the result silently goes to the wrong branch.

I plan to replace each literal with a named `static final int`. Codes shared by several screens go into one project-wide constants holder in the utils package. A code that belongs to a single callee lives on that callee: the material picker code on `AddMaterialActivity`, and the order-to-details result code on `CustomerCarReceptionOrderDetailsActivity`. I thought about an enum or an int-def annotation. An enum fails here because the values must stay usable as `switch` case labels in `onActivityResult`, so they have to be compile-time int constants. I also considered leaving the literals alone and adding comments, but that doesn't tie the two ends of an exchange together. The names follow a Caller_Callee pattern, so the owner of each code is clear from its name.

Each named value has to equal the literal it replaces. Otherwise code that I don't convert in the same pass, or that still compares against the old number, stops matching. That matters for the extras as well as the request codes. `CoinCertificateActivity` probably branches on its incoming "type", so I need to check that it reads the same name or the same value. Likewise, whatever consumes 1001 in the details activity has to move to the new name. Within one `switch`, duplicate case labels are a compile error, so the build catches two names that collapse to the same value inside this activity. It does not catch collisions across activities. `CustomerCarReceptionActivity` is a `FragmentActivity`, and request codes there must stay small, which the existing numbers already satisfy.

The other screens in this flow need the same treatment so that the shared names are actually shared. The reception screen's camera, update-customer, update-car and inspection launches and its `setResult` all need converting. So do the customer creation screen's update, plate, camera and VIN launches, and the mode checks at the top of `UpdateCarActivity`. Stale comments that quote the raw numbers should probably be revisited too, but that can come later.

For verification, a small unit test can assert that each named constant equals its former literal: 60, 26, 1, 67 and 1001 here, and the others in the sibling screens. Beyond that, each path should be exercised by hand. Returning from the reception screen should restore `orderHelper`. Picking a member card, a material or a coin certificate should add the items. Saving an order should reach the details screen through its expected result branch.